The dashboard's "continue where you left off" card reads from a canned list of activities in the test backend. It does not reflect what the user has actually watched or finished. Its graded-quiz entry also points at a fixed score-card address on an outside site. The last activity should instead come from the materials the user has seen and the quiz attempts they have completed. Continuing a quiz should open that attempt's score card, served by our own backend. Then the card stays in step with the recent-activity, progress and my-activity screens.

Today the dashboard tests rely on a seeded "activities" collection. The first test expects the last activity to be "Ch. 1 Number systems", opening video 301. To make a graded quiz the latest entry, the second test deletes activities 1 and 2 from the store. It then expects the score page at a hard-coded external URL ending in score-card/503. Those numbers mean nothing outside that canned list, and the other screens are moving to seen materials and finished attempts.

With the activity feed derived from real records, the first test's expectations follow the seed data for seen materials. The chapter becomes "Number Systems" and the video id becomes 5001, so the test pins the derived values rather than the old list. The second test can no longer remove activities. Instead it inserts a completed attempt at quiz 801 for user 1, with marks, empty answers and flags, and a finished_at of 2026-12-13T09:00:00. That timestamp has to be later than anything seeded in material_seen, or the quiz won't be the latest activity. I should check that quiz 801 is the graded kind in the seed, so the type still reads "Graded Quiz", and that the web title stays "Mathematics".

The score-card URL should no longer be a fixed host. It is the backend's base URL with "/api" swapped for "/scorecard/" plus the id of the attempt just inserted. I capture that id from the insert, so the test proves the dashboard links the right attempt and not a constant. The file will need the Gson JsonParser import. The recent-activity, profile, doubts and video tests move the same way.